The home request factory only builds a few home-page requests today. The app has no way to fetch the FAQ list. It also cannot verify the current transaction password, set or change a transaction password, list the available security questions, or save a chosen security question with its answer. The pay-password screens and the FAQ page need these server calls before they can work. Users should be able to set or change a six-digit transaction password and register a security question. They should also be able to read the common questions.

Right now the request factory has helpers like queryAdvertisements that go through create(from, callback, url), which only fits parameterless calls. The new pay-password flow calls HomeRequests.verifyPayPassword and HomeRequests.setPayPassword, and the security-question step needs to load and submit questions, but none of these exist. The change activity calls verifyPayPassword(this, callback, password).execute(), and the set activity submits through setPayPassword. The calls don't compile without these methods.

The FAQ list takes no parameters, so I reuse create for getFaqList. The password and question calls carry parameters, so I build a BusinessHttpRequest directly, set url, and add params. That keeps the callers' argument order of activity, callback, then values. I build querySecurityQuestions the same explicit way; create would probably do just as well. I return the request unsent and leave calling execute to the caller, which matches how the change activity already uses it.

The edge case is setPayPassword. On a first-time set there is no old password, and on a change there is one. I make oldPassword nullable and add it only when it is non-null, so first-time setup doesn't send an empty field. I document the FAQ and question response shapes in comments, since the screens parse those fields. A test should check the URL and parameters for each method. It should especially check that oldPassword is present when given and absent when null. The paypwd activities and PayPwdHelper change alongside this.